The signal details model is built with two different sets of field names. One place uses balanceSecondaryText/profitPercentage/balance, another uses youWill/youDeposit/youPercent, and the names don't match what the values mean. Both builders should fill the same consistently named fields, so the "you will spend/get" line reads uniformly.

In InvestmentChangeModelFunction, both branches build a SignalDetailsModel with the same fields. In the first branch the investment is the selected lot, the label is you_will_spend, and the amount is the deposit with currency. In the second branch the investment is the deposit, the label is you_will_get, and the amount is the lot. The fields they fill are balanceSecondaryText, profitPercentage and balance. The increase/decrease calculation fills the same three values through youWill, youPercent and youDeposit. All of these describe a single line: a label string, a percentage, and the amount it refers to. So I'm naming them for that line, as balancePercentageText, balancePercentage and balancePercentageAmount.

I'll only rename the fields. Values, branch conditions and which formatted result goes where all stay the same. SignalDetailsModel itself has to change, and so does every reader of it. That probably means the view rendering and any partial-state merging, which still need checking. A test should confirm that each branch still maps you_will_spend or you_will_get to the right amount and percentage.